The click listeners in the game hall and settings screens still use unclear names like paramView, paramInt and localServerEntry. These make the handlers harder to read and review. Their parameters and locals should get descriptive names, with no change in behaviour.

In GameEntryItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It then looks up localServerEntry from roomManager.servers by paramInt. These names say nothing about their roles. paramInt is the clicked position and paramLong is the row id, so I rename them to adapterView, view, position and id, and call the local serverEntry. The lookup by position, the null check on the snapshot, the wait dialog and the roomId assignment all stay as they are.

The same rename goes across the sibling listeners for consistency. Where a constructor parameter becomes activity, a bare assignment like activity = activity would assign the parameter to itself and, because the field is final, fail to compile. So I have to write this.activity = activity in those constructors. Some listeners also get clearer class names. Callers of those classes probably need updating, and I still need to check that. Behaviour does not change, so nothing new needs testing. A compile plus a check that the fields are set after construction is enough.